Across the home fragments, the AMap geocode callbacks use vague parameter names like `ras` and `i`. That makes the checks against the 1000 success code hard to read, and the naming differs from file to file. Give the parameters descriptive, consistent names. Behaviour must not change.

In V2C11HomeFragment, onRegeocodeSearched takes `ras` and `i`. It logs the result and returns early unless `i` is 1000 and an address exists. Otherwise it puts the formatted address into mDownAddressTv. onGeocodeSearched only logs. The other fragments implementing the same listener, V2HomeFragment, V2C56Fragment and V2GBTFragment, already use fuller result names but still use `i` for the code. A reader has to know that `i` is AMap's result code and that 1000 means success.

I'll rename to `regeocodeResult`/`geocodeResult` and `rCode`, and call the local `address`. That matches V2C56Fragment, and I'll use `rCode` in all four fragments so they read the same. I'm not adding a named constant for 1000 or a shared helper, because this is only a naming cleanup. A rename can't change how the interface methods override. The log text, the null checks and the setText call stay exactly as they are, so no new test is needed beyond making sure it still compiles.